The Koin single definition for the product history component builds a ProductHistoryRepository around the resolved ProductHistoryDao. It should produce the DAO-backed implementation instead, so that anything injecting this singleton gets the intended concrete type rather than the repository wrapper.

Right now the invoke method of SingleDefinition resolves a ProductHistoryDao from the Koin scope through get, passing the reflected KClass and null for the qualifier and parameters. It then wraps that DAO in a new ProductHistoryRepository. The singleton's lookup of the DAO dependency is fine. The only problem is which object gets constructed and returned. Consumers of this definition probably expect the ProductHistoryDao2Impl type, and building the repository here hands them the wrong one. So I swap the constructor call to ProductHistoryDao2Impl and keep the DAO resolution exactly as it is.

I'm also importing ParametersHolder and org.koin.core.scope.Scope, probably so the lambda's receiver and parameter types can be referred to directly. Before finishing I need to check that ProductHistoryDao2Impl has a constructor that takes a ProductHistoryDao. I also need to check whether anything still resolves ProductHistoryRepository through this definition, since that caller would break. A test should start the module, fetch the singleton, check that it is a ProductHistoryDao2Impl instance, and check that it wraps the same ProductHistoryDao that Koin provides.